Several activity callbacks use parameter names that are misleading or misspelled, such as `isUnkonwn` and `flag` for the boolean passed to `onErrorRequest`, `updated` for the update-check result, and `errors` for a single error. There is also a bare `23` in an SDK version check. Readers have to guess what these values mean. The names and the version check should state their meaning plainly, with no change in behaviour.

In the splash screen, the runtime-permission branch checks `Build.VERSION.SDK_INT >= 23`. The nearby comment explains that API 23 is where GET_ACCOUNTS became a runtime permission. Using `Build.VERSION_CODES.M` says the same thing with a named constant and keeps the comparison identical. The update callback's boolean is named `updated`, but it probably signals whether an update is available, so `isUpdateAvailable` reads better. `onFailure` receives one `UpdateErrors` value, so `error` fits better than `errors`. The `onErrorRequest` boolean is named `isUnkonwn` here and `flag` in the message list activity. Neither says what it controls. I'll name it `showInPage` everywhere, which probably matches its role in the base callback, though I still need to confirm that against the base class.

These are local renames of overridden-method parameters and locals, so signatures and behaviour stay the same. The same cleanup applies in SubmitScoreActivity (`timePeroids`, `layoutManager`) and MessageListActivity. Every use inside each method body, including the `super` calls, has to be renamed along with the parameter. No new test is needed. The build compiling and the existing flows still working are enough.